Across the exercise screens, the countdown sometimes runs twice at once. This happens after a pause and resume, or when start is pressed again. Each start launches a fresh timer while an earlier one may still be ticking, so the number and progress jump around. Only one countdown per screen should ever be live, resuming from the remaining time.

Right now every resume path (the click handler around line 176 and the start() methods in the other activities) does `new CountDownTimer(timeRemaining, 100)` and keeps no reference to it in a field. The initial timer near line 291 is also unreferenced. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. If resume clears those flags before that tick arrives, the old timer sees `!isPaused && !isCanceled` and keeps running alongside the new one. Both then write textView and the progress.

I'll keep the timer in a countDownTimer field. Before creating a new one I'll cancel any existing one, then assign the new instance. That way the stale timer stops even if it never reached a tick. I'll keep the flag-based self-cancel inside onTick, since other code probably still relies on it. The initial creation near line 291 assigns the field but cancels nothing, which is probably fine if it only runs once, but that needs a look. In Clase7ActivityNivel_2 the local variable becomes the field. A test should pause and resume within 100 ms and check that only one timer updates the display.